The role list only marks active roles. Any role whose status isn't "ACTIVE" gets no 停用 label, and a recycled row can keep a stale 启用 label from an earlier role. Inactive roles should clearly show 停用 so users can tell which roles are out of use.

In RoleListAdapter's convert, roleNoTv and roleNameTv are always set. roleStatusTv is only touched when item.status equals "ACTIVE": it then gets the bg_solid_ffede0 background, the t583b10 text color and the text 启用. There is no other branch. A non-active role shows whatever the layout defaults are. Worse, because holders are recycled, it may show the 启用 styling left over from an active role bound earlier. I'll add an else branch that sets all three properties (background bg_solid_tfb553e, color tFB553E, text 停用). That way every bind fully determines the view's state. I'm treating any non-"ACTIVE" status as disabled rather than matching a specific string like "UNACTIVE", since that covers unexpected or null statuses too. I still need to check that those drawable and color resources exist.

For the test, the createRole flow should flip the second role in the backend's roles array to "UNACTIVE". It should then wait until the role list's row texts include 停用 before continuing to the add-role screen.